When a consumer promotion settlement exceeds the object's quantity, the object quantity, the new settled quantity and the exceedance are formatted as currency. These are quantities, not money, so the values should appear as plain numbers with their fractional precision kept.

In the exceedance check, objectQuantity, newSettledQuantity and exceedance are all formatted through ValueFormatter.getStringValue with the "C" format, which probably applies currency formatting. That adds a currency symbol and probably rounds to two decimals. These numbers are quantities, possibly pseudo quantities, so a money format misleads whoever reads the resulting text and can hide fractional differences. It may even show an exceedance that looks like zero.

I replace the format with "#.####" in all three calls, which gives a plain decimal with up to four fractional digits and no trailing zeros. I change only the format argument and leave the comparison with BigDecimal.ZERO alone, so the logic is unaffected. A test should drive a settlement that exceeds the object's quantity with fractional values. It should assert that the produced text has no currency symbol and keeps the fractional digits, up to four of them.